When a mapped PO row is opened, the next screen gets the "genby" (created-by) value as an int extra, while the vendor and PO ids next to it go as strings. A receiver that reads it as a string probably gets nothing. All of these ids should arrive the same way, so the creator is carried through.

In MapedPoAdapter's click handler, the intent carries "vendordbid" and "poid" wrapped in String.valueOf. "genby" is put straight from getCreatedid(), so it lands as an int extra. The existing comment even warns that the receiver must use getIntExtra for it. That mismatch is fragile. If the receiving activity reads genby with getStringExtra, as it likely does for its sibling ids, it gets null and the creator id is lost. I can switch every reader to getIntExtra, or make the sender consistent. Sending a string matches the other two ids and keeps one reading style on the other end, so I wrap genby in String.valueOf too and rewrite the comment to say all three go as strings.

I still need to check the receiving activity. Any place that reads "genby" with getIntExtra now falls back to its default, so that read must become getStringExtra. I also need to check how the value is used afterwards, for example parsed back to an int or sent to the API. A test should tap a row and assert that the started intent's "genby" extra is the string form of the created id.